Several Robolectric tests each open the patch app's splash screen by hand: they build an Intent for AppStartActivity, start it, and wait out its 2 s before routing. Most set FLAG_ACTIVITY_SINGLE_TOP, the way FitPatchService's notification opens it, but the shared helper in the test driver and the forgot-password test do not. The tests should all open the splash one way, matching the notification including its flag, so that every test covers the same launch path and a change to that path only has to be made in one place.

Right now the splash is launched in at least six places. SplashRoutingTest has its own private splash() that builds an Intent with FLAG_ACTIVITY_SINGLE_TOP, sets up AppStartActivity through Robolectric.buildActivity, and idles 2000 ms. ProfileTest, WelcomePagesTest, LoginTest and RegisterTest inline the same four lines. ForgotPasswordTest inlines them without the flag. AppDriver already has a public static splash() whose comment says it opens the splash "as FitPatchService's notification opens it", but its Intent has no flag either. So the helper says one thing and does another, and the copies disagree among themselves.

The obvious choice is to keep AppDriver.splash() as the single entry point and make it correct. I considered promoting SplashRoutingTest's private copy, but AppDriver is the shared driver every test already uses, and it already has the right name and comment. The fix there is to add setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP). Then every call site swaps its inline block for AppDriver.splash(), and SplashRoutingTest drops its private method and calls the shared one five times. With that done, each of those test files no longer needs the Intent, Robolectric and RuntimeEnvironment imports, so they go. The AppStartActivity import stays where a test still names the type.

ForgotPasswordTest is the one call site whose behaviour actually changes: its splash now gets SINGLE_TOP where it had none. Whether AppStartActivity reads the flag at all still needs a look. If it does, this is the point, because the test was exercising a launch the notification never makes. The other call sites keep the same Intent and the same 2000 ms idle, so their behaviour should not change. I also need to make sure no test relies on the bare, unflagged helper before changing it.

No new test is needed. The existing ones should pin down that routing from the splash lands where expected: to WelcomeActivity on first launch, to LoginActivity for a returning user or an expired token deadline, and to MainActivity with the user fetched when the token is valid. After the switch they must pass exactly as before, and ForgotPasswordTest must still reach its welcome screen with the flag set.